The diary's click listeners are full of explicit casts on findViewById results, and the analysis screen passes a bare integer as the layout orientation. This produces lint warnings and is harder to read. The code should be cleaned up with no change in behaviour.

In DiaryDeleteClickListener the confirm dialog gets its yes and no buttons with (Button) dialog.findViewById(...). These casts are redundant. Dialog.findViewById is generic in current SDKs, so the target type is inferred from the variable declared as Button. I am dropping only those two casts. The TextView casts on the header and message stay, because there the result is used inline and no declaration supplies the type.

The same cleanup applies in DiaryEditClickListener. The save and cancel handlers only call setOnClickListener, which View already has, so the Button cast and its import can go. In AnalyzeDataActivity the literal 1 becomes LinearLayoutManager.VERTICAL, the named constant for the same orientation. No logic changes, so the main check is that the project still compiles against an SDK with the generic findViewById. A quick manual check that the delete dialog still shows "Yes" and deletes the entry is enough.